The chat screen closes itself when the shared end subject emits, but that behaviour sits in an anonymous lambda inside onCreate, so nothing else can call or test it directly. It should be reachable as a named companion entry point, like the status-bar insets handler, and still close on any emitted value.

Today onCreate subscribes to endSubject with a lambda that just calls finish(), keeping the disposable in endSubjectDisposable. The emitted Boolean is ignored, so true and false both close the screen. Nothing is wrong with that behaviour. The problem is that it cannot be reached outside onCreate. The companion object already holds applyStatusBarInsets as an internal function that takes the activity explicitly, and I want the end-subject consumer to follow the same shape.

I'll add an internal companion function that takes the ChatActivity and the Boolean and calls finish() on the activity. The subscription then only forwards to it. I keep the Boolean parameter even though it goes unused, so the signature matches what the subject emits. Its doc comment refers to it as "TaggedLambda kind 7", a label whose meaning is unclear. A test should emit both true and false and check that the activity finishes each time. It should also call the function directly with an activity and check the same result.